The start screen and the other activities still cast every findViewById result to Button, TextView, ImageButton or ImageView by hand. These casts are now redundant, and lint flags them as noise. They should go, so the view lookups read cleanly with no change in behaviour.

In StartActivity.onCreate, websiteButton, onePlayerButton and twoPlayerButton are each assigned from findViewById with an explicit (Button) cast before a listener is attached. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I'll drop them rather than leave or suppress the warning. Changing the field types isn't needed, because inference takes care of it.

The same pattern shows up in NotificationActivity, for the TextView and the close Button, and in MainActivity, for the ImageButtons, TextViews and ImageViews. I'll clean those up together. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at runtime, just as the explicit cast did. I should check that compileSdk is high enough for the generic signature, otherwise this won't compile. Nothing new needs a test. Building it and launching each screen is enough.